The not-at-scene report screen shows the wrong person's data. It reads the operator id from a field called userId and the company id from phoneNumber. When it reopens itself for the user's own month, it passes userToken as the operator name. Those AppState fields are misnamed and don't hold what the screen needs. The screen should load and label records for the logged-in operator and their company.

At the moment WebNotAtScence sets loginOperId from AppState.userId and companyId from AppState.phoneNumber. When it starts a new WebNotAtScence for the user's own month, it puts userId in "operid" and userToken in "operName". The AppState field names don't match what they hold: userToken carries a name and phoneNumber carries a company id. Readers go wrong, as the person-info screen showed email as the company name. I'm renaming the AppState fields to operId, operName, companyId, mobileNo, password and so on. Every reader has to move to the new names, and this file is one of them. Keeping aliases would let the wrong mappings survive.

Here, loginOperId comes from operId and companyId from companyId. The self-view intent passes operId and operName, and "isself" stays "true". operName for the first screen still comes from the intent extra, so that part is unchanged. Other readers still need a look to confirm they map the same way, the circle, comment and person-info screens among them. A test should check that a logged-in user opening their own month gets their own operId and operName in the intent, and that requests carry the companyId.